Our tuProlog backend hands clauses to the theory newest first, so facts and rules are tried in the reverse of the order they were added. Recursive definitions like a base fact followed by a recursive rule then loop or yield nothing, and the tuProlog proof-generating tests have to stay ignored. Clauses should reach the engine in the order they were added.

Right now `add` in TuProlog builds `clauses` by consing: `new Struct((Struct)factOrRule, clauses)` puts each new clause at the head of the list, and the field comment says so. The engine then sees the last-added clause first. For something like `nat(zero)` followed by `nat(s(X)) :- nat(X)`, the recursive rule is tried before the base fact, so solving descends forever. That is probably why the proof-generating tests were marked as not working with tuprolog. The fix is to append to the list instead, using `clauses.append`, and to update the field comment to describe the new order. The empty `Struct` is the list terminator, so appending to it should work from the first clause on.

Appending costs more than prepending, but clause counts here are small. Reversing the list once in `initEnd` would also work, but appending keeps `clauses` in the correct order at all times. Existing tests that relied on the reversed order need their fact order swapped, for example the `p(one)`/`p(two)` join test. I'll add a test that adds `nat(zero)` and then the recursive rule, and checks that the solution iterator yields `zero` first and then `s(zero)`. I'll also take the ignore off the proof tests. While doing that I'll fix `variables.get(A)` to look the result up by the name "A".